When the licence has been agreed but the emoji cache has not been built, the keyboard appears anyway and emoji handling may not be ready. Until that cache exists, the input view should show the "cannot use temporarily" notice instead of the keyboard. Its button should open the data extract screen that builds the cache. Once the cache is built, the next input start should show the keyboard normally.

At present, getInputToggle returns a notice only while AllowUsePrefs.isAllowUse is false or the counter guidance is due. That notice launches the licence screen with the required-activity extra. Otherwise it falls through to the counter guidance check and then the keyboard. Nothing checks whether the emoji cache is ready, so a fresh install that has just agreed to the licence goes straight to a keyboard that may lack emoji data. I want a second gate right after the licence check and before the counter guidance, so the licence still comes first. AtokDataExtractActivity already owns building the cache. I'll ask it whether the cache is needed and have it supply the launcher, passing true for the IME context, rather than building the intent and flags inline the way the licence branch does. The notice then stays tied to whatever the extract screen expects. The Javadoc needs updating to say the emoji cache is now a condition.

Existing typing tests will now hit the notice, so they have to build the cache with DeviceInfo.createEmojiCache after agreeing to the licence. A new test should clear DeviceInfo's emojiGlyphs field and check three things. The notice text shows in place of AtokInputView. The guide button starts AtokDataExtractActivity. After that screen finishes, which means waiting through its worker thread and idling the main looper, hasEmojiCache is true and the keyboard appears.